The ride planner lets a rider pick a departure and a destination, but adding intermediate stops is not yet wired end to end. Today a rider cannot reliably add a stop after choosing the destination and trust that it reaches the booked ride: the stop should be sent as a waypoint, the newly chosen address should become the destination, and the ride screen should let the rider open a list of all stages. The planner should also refuse to take more than two stops, telling the rider why, so requests stay within what the service accepts.

The booking tests in this class cover choosing addresses through SelectAddressActivity and sending a request from the call-now button. They check that the request lands in the backend's "requests" collection and that RideActivity starts. Nothing yet exercises multi-stop planning. The planner rows probably expose an add icon (R.id.add) that becomes visible once a destination is set. Tapping it should open the address picker, and whatever is picked should become the new destination while the old destination turns into a stop. I want to pin that behaviour down, together with the cap on stops, because the wiring spans the planner, the request payload, the ride screen and a stops detail screen.

I add a small helper, addStop. It waits until the first row's add icon is visible and then goes through the picker with the given search. Keeping it in the test class lets both scenarios share it, and it mirrors how the existing tests use through and pick.

The first test picks "Stazione di Rieti" as the destination, adds "Roma Termini" as a stop, and books. The last request should carry exactly one entry in wayPoints, whose address is the Rieti station, and end_pt should be Roma Termini. So the newest pick becomes the destination and the previous destination moves into the waypoints. Then, on RideActivity, the multitappa_badge inside panel_ride_info should become visible. Tapping it should open MultiTappaDetailActivity, whose stage_list lists start, stop and end in order. The start address is read from the sent start_pt, not hard-coded, because it depends on the mocked location. I reuse the texts helper from the payments tests to read the RecyclerView rows. The ride screen and the detail activity probably need changes so the badge appears for rides that have waypoints and the list is built from the request. That still needs a look.

The second test covers the limit. After a destination and two added stops, a third tap on the add icon must not start any activity. It should instead show a snackbar with the multitappa_complete_dialog_message string, and config.wayPointsCount should stay at 2. The edge case I care about is that the refusal happens before the picker opens, so peekNextStartedActivity has to be null. Otherwise a stop could be picked and then silently dropped.

On the production side, the planner has to enforce the two-stop cap and surface the refusal as a snackbar. The request serialisation has to emit wayPoints with addresses. The add icon's visibility has to follow whether a destination exists. I compare the snackbar against the string resource rather than literal text, so wording changes do not break the test.